When a visitor who is already online connects again, for example by opening the website in a second tab, the home screen adds them to the connected-visitors list a second time. The visitor count on the home screen and in the visitor list then goes up by one, so a single person is counted twice. A visitor already in the list should be counted once, while the count and the "visitor_online" notification still update. Separately, when the first visitor arrives after the list was empty, they should actually appear in the visitor list instead of the empty state staying up.

In the online listener, once `drdshUser` is non-null, the code has two paths. If `arrConnectedVisitorList` is empty, it adds the user, calls `setVisitorForOnlineOffline`, and broadcasts "visitor_online". Otherwise it loops over the list, and both branches of the id comparison do the same thing: add the user, update the count, broadcast. So a matching id never prevents a duplicate. Adding inside a for loop over the same list also probably throws a ConcurrentModificationException on the next step, which the surrounding try/catch swallows. In practice this likely means one add and one broadcast before the loop aborts, so a reconnecting visitor ends up in the list twice.

The fix is to add the user only when `none { it.id == drdshUser.id }` holds, then always update the count and send the broadcast, whether the visitor was new or already listed. A single membership check fits better than keeping the loop and breaking on a match. It removes the mutate-while-iterating problem, and it also merges the empty-list branch, since `none` is true on an empty list. I still broadcast for a duplicate so receivers stay in sync. The count stays the same in that case.

VisitorListActivity's "visitor_online" receiver has the same copy-paste loop, so it needs the same guard. Its `setNoOfVisitor` hides the empty-state views for a non-zero count but never makes `rvConnectedVisitorDialog` visible, so the first visitor after an empty state stays hidden. That needs fixing too. Tests should pin down two things: a second connection from an already-listed visitor leaves both the list title and the home `tvVisitors` count unchanged, and the first visitor arriving after the empty state makes the list visible and hides `llNoVisitorFound`.